TradeOrderActivity no longer compiles. The order-type popup class it uses for conditional orders was renamed and its API changed elsewhere in the project. The activity still needs to set up a conditional-order trade config for a stock's market with the same first-matching behaviour. It must work against the popup's current API.

TradeOrderActivity builds a TradeConfig for a stock. It calls OrderPopup.getDataWithStockMarket(stock.market, 0, false, false), takes the first entry whose isConditionalOrder() is true, and copies its type into tradeConfig.orderType. The popup class now seems to be OrderTypePopup, with a builder called buildOrderTypes. The order-type item also seems to expose its identifier as code instead of type. Since no other code file changes alongside this, those renames probably already exist, and this activity is just out of step. I should still confirm that buildOrderTypes takes the same four arguments in the same order, and that code carries the same value type was.

The smallest fix is to point the import and the call site at the new names and keep the logic as it is. I won't add a fallback, because that would quietly change behaviour. As the existing comment notes, first() still throws NoSuchElementException when a market has no conditional order type. A test should check that for a market with conditional types, tradeConfig.orderType equals the code of the first conditional entry.